The toolbar view in ConvertVideoActivity and several other screens is bound through a class named ToolbarBinding. It actually wraps the player loading card, the buffering overlay shown above a player. The binding type should say what the view really is, so callers and the player visibility listener agree on one type.

Right now ConvertVideoActivity finds the child view under a fixed numeric id and hands it to ToolbarBinding.bind. The same pattern repeats in CompressVideoActivity, ChooseOptionsActivity and TrimVideoActivity, and in the PlayerBinding and ResizeVideoBinding holders. Meanwhile PlayerVisibilityListener reaches that same card through a separate ControlsHolder cast. So one view is exposed under two misleading names. I am replacing both with a single PlayerLoadingBinding in package binding. Its root is a MaterialCardView, and bind throws a NullPointerException on a null view, as generated bindings do. Here I only change the import and the declared type. The local variable name toolbarBinding can stay, since the layout id itself does not change.

The cast to MaterialCardView is new, so any screen whose included view is not a card fails at bind time. Each call site's view still needs a check. PlayerBinding and ResizeVideoBinding rename their field to playerLoading, so readers of the old toolbar field elsewhere must be updated too. A test should open each screen and confirm that binding succeeds. It should also confirm that the card hides and shows when the player's buffering state changes.